The login screen no longer lines up with the rest of the app. It still uses an event-bus annotation with an unclear one-letter name, an old device-id helper, and old setters for storing the user name and token. Other sign-in paths (WeChat entry, first-use, registration) now share one set of names, and the discovery screen has moved to the standard event-bus API. Login should use that same API, send the same device id, and store the account and token the same way as the other paths. Then a login session looks the same wherever it starts, and the project builds cleanly.

Right now the screen subscribes to ValueHolder events through `onEventMainThread`, annotated with `@i` from `de.greenrobot.event.i`. What that name means is unclear. The discovery fragment is switching to `@Subscribe` along with `EventBus.getDefault().register/unregister`, so login should use the same annotation. If it doesn't, the two screens disagree on how a subscriber is declared. I also need to check how this activity registers and unregisters with the bus, because it probably uses the same old calls.

The jpushId logic in the login request and in the registration check calls `DeviceUtils.getDeviceCode(application)`. It falls back to `parameters.getTelephone()` when that value is empty. The WeChat attach screen already calls `DeviceUtils.getDeviceId`, so I'll switch both places here to that helper. I'll keep the fallback exactly as it is, so an empty device id still sends the telephone. Both call sites compute the value twice, and they must stay symmetric.

On success, both the direct login branch (case 0) and the "already registered" branch call `setLoggedIn(true)`, `setUserName(...)`, `setUserId(...)` and `setToken(...)`. The other entry points now persist with `saveTelephone` and `saveToken`. For login I'll use `saveAccount` for the name from `userNameLayout.getUserName()` and `saveToken` for the token. `setLoggedIn` and `setUserId` stay unchanged. I could keep the old setters as aliases instead. I'd rather not, because that leaves two ways to write the same session fields and makes it easy for one path to drift. I still need to confirm that whatever reads the account back uses the same storage that `saveAccount` writes to. I should also check how that relates to the telephone stored by the other flows.

A test should check four things. A successful login, on both branches, leaves the logged-in flag, user id, account and token readable afterwards. The jpushId equals the device id when one exists and the telephone when it is empty. A String ValueHolder posted on the bus still reaches `onEventMainThread`.